The activity base class still boots, pauses, resumes and tears down the engine through an older set of engine classes and settings. The renderer, texture loading and sprite batching now read their state from different singletons and configuration. So the activity starts one set of managers while the rest of the engine uses another. The SDK level and feature checks also land where nothing reads them. The activity's lifecycle should create, pause, resume and release the same managers and configuration that the rendering and UI code use, so the game starts and shuts down cleanly.

Today `onCreate` turns on logging through `AdPrivacy.logEnabled` and calls `AdConfig.init()`. `initSdkCompat` then records `Build.VERSION.SDK_INT` into `DeviceConfig.sdkVersion`. Below FROYO it clears `DeviceConfig.newApiSupported`; otherwise it calls `DeviceCompat.init`. The bootstrap method creates `GlRenderer`, inits `TextureRegistry`, `EffectManager`, `BatchCache`, `LifecycleController`, `UiManager` and `CacheManager`, and `onDestroy` releases a matching list. Pause and resume go through `LifecycleController.getInstance()`.

The problem is that the rest of the engine no longer reads any of that. `GameRenderer` checks `BuildOpition.isSleepThread` and `BuildOpition.fpsLimited`/`fps`. It writes the texture limit and surface size into `ScreenMetrics`, and calls `TextureManager.getInstance()` and `TextCacheManager.getInstance()` every frame. `BatchItem` culls on `BuildOpition.renderBoundsCheck`, and `Sprite` queues through `SpriteRenderer.getInstance()`. None of those singletons is created by the activity, and `BuildOpition` is never initialised. `ScreenMetrics.logVersion` now prints `ScreenMetrics.sdkVersion`, but the activity writes the SDK level to `DeviceConfig`. In short, the activity sets up objects nobody uses and leaves the ones the renderer needs uninitialised.

I could keep the old classes as thin shims that forward to the new ones. But that leaves two names for each role and two places the SDK level can live. It is cleaner to point the activity directly at the classes the renderer uses. `BuildOpition.initDefault()` replaces `AdConfig.init()`, and `ScreenMetrics` takes over the SDK fields. `FeatureDetector.detectMultiTouch` replaces `DeviceCompat.init`. In bootstrap, `SpriteRenderer`, `TextureManager` and `TextCacheManager` are created, `SoundManager` takes the place of the lifecycle controller, and `PoolManager` replaces `CacheManager`. Teardown mirrors that: `SoundManager.destroy`, `SpriteRenderer.destroy`, `TextureManager.reset`, `TextureRegionPool.reset`, `TextCacheManager.destroy`, `PoolManager.destroy`, plus `TextBoard.recycleAll` so cached label boards go too. Pause and resume become `pauseAll`/`resumeAll` on the sound manager. `GlRenderer` create/release and `UiManager.init(this)` stay as they are.

Some behaviour has to hold. The FROYO split keeps its shape, so below FROYO the new-API flag is cleared and feature detection is skipped. At or above it, `ScreenMetrics.multiTouch` is probably what gets set. The resume path still picks `getOrientation` or `getRotation` on the same comparison, now read from `ScreenMetrics.sdkVersion`. In `onDestroy`, `listener.onDestroy2()` still runs last and still throws if no listener was set. `onPause` now dereferences `SoundManager.getInstance()`, so I need to confirm bootstrap always runs before the first pause. If it runs on a loading thread, a very early pause could hit a null instance. That needs a look.

Other pieces must exist for this to compile. `ScreenMetrics` needs `sdkVersion` and `newApiSupported`, the latter defaulting to true. `AdPrivacy` needs an `enabled` field and `BuildOpition` an `initDefault`. `GameRenderer` moves to the same classes at the same time. `UiManager` still comes from `lib.game.engine.ui`, so I should check that it does not itself depend on the managers I am dropping.

A test should pin down several things. After `onCreate`, `ScreenMetrics.sdkVersion` equals the device SDK level. After bootstrap, each of `SpriteRenderer`, `TextureManager`, `TextCacheManager`, `SoundManager` and the pool manager returns a live instance. Pause and resume reach the sound manager. After `onDestroy`, those singletons are released and the listener's `onDestroy2` fires last. A first frame drawn after bootstrap should also not fail on a missing texture or text-cache instance.